The notifications screen still depends on several in-house wrapper modules: a home-grown event bus, logger, main-thread scheduler provider, result callback, preferences provider, config manager, text template and response wrapper. The project is dropping those wrappers in favour of the standard libraries it already ships, so this screen no longer builds against the current API, preference and logging code. The goal is to move it onto those libraries and the current API model while keeping its behaviour the same. That covers paging, the required-learning banner, push-preference settings and error logging. Other code and tests also need to reach a few of its members.

Today the fragment loads notifications through the API service and receives a generic `ApiResponse`. It casts the body to `NotificationsResponse` and reads `hasMoreItems` and `items`. It observes on `SchedulerProvider.mainThread()`, logs failures with `Logger.error`, and watches the "requiredLearningItemCount" setting through `ConfigManager`/`PreferencesProvider`, holding that subscription in an in-house `Subscription`. The plural banner text goes through `TextTemplate`, and the space widget comes from the legacy support package. Every one of these is a wrapper the project is retiring, and the API model now exposes its fields as `HasMoreItems` and `Items`. So the fragment has to follow.

For each wrapper I pick the library it already wraps rather than writing a new shim. Greenrobot's `EventBus` replaces `bus.EventBus`, since `Subscribe` and `ThreadMode` already come from greenrobot. `Timber.e` replaces the logger, and `Phrase.from(...).put("count", ...).format()` replaces the template. Retrofit's `Response<NotificationsResponse>` removes the cast. `RxSharedPreferences.getInteger(...).asObservable()` over the default shared preferences replaces the config lookup, and its subscription becomes a `Disposable`. This matches what the profile collection and recommend-people screens are doing. Keeping thin adapters would just move the dead modules somewhere else.

The notification call becomes an rx `Observer`, so the completion callback is `onCompleted` rather than `onComplete`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. The push-preference request keeps `subscribeOn`/`observeOn` on `Schedulers.io()` and still hops to the UI thread with `runOnUiThread`. The rename of the failure callback to `RequestCallbacks.PUSH_PREFERENCE_FAILED` fits it better than the pathway-enroll one it borrowed. Other call sites need matching fixes. `TelvodorApplication.language` replaces the getter, and `PostEventClickListener` is referenced through `INSTANCE`. `ToolbarSettingsRunnable` takes an extra int argument. The user insert goes through `db.insert` with `CONFLICT_IGNORE`, and I still need to check that the database wrapper has that overload and still returns -1 for an ignored row, because the code after it relies on that. The push preference rows also need a name the list-result handler can refer to, so I alias `PushPreference` under that name rather than touching the model.

I also widen some visibility. `notificationList`, `backButton`, `loadNotifications` and `PAGE_SIZE` drop `private`. Code outside the fragment, probably the runnable or dispatcher helpers and tests, needs to scroll the list, toggle the back button, trigger a page load, and use the page size that offsets step by. The views are still looked up on every access through `requireView()`, so reading them when there is no view still throws.

Some edge cases must keep holding. The early return when the activity is null, finishing or destroyed must come before any `requireView` or `getString`. A null body or an unsuccessful response logs and clears `loading`. A page with `HasMoreItems` false turns paging off until a reload from offset 0. The banner uses the singular string when the count is exactly 1 and the Phrase template otherwise. The preference subscription should still be disposed wherever the old one was released.

Tests should pin down the following. A first page at offset 0 replaces the list, and later pages append. Rows without a person are dropped. `HasMoreItems` false stops further loads. A failed response or an `onError` resets `loading`. The required-count banner renders "count" correctly through the new template. With push preferences turned off by the feature flag, the settings button never gets its click listener.